When the function dialog is opened for the first time, its video, music, animation and voice icons do not show states that were set before the dialog existed. Those calls only record the flag, so the icons show wrong states until toggled again. The first display should match the stored states.

Right now updateStatusVideo always stores mVideoon but changes the icon only once the views have been found. So a call made before the dialog is first created changes just the field. onFindView already handles the same gap for the unread badge by applying hasPriMsg to tv_unread once the views exist. It does nothing similar for video, music, animation or voice. I expect the music, animate and voice updaters work the same way as the video one, but I still need to check that.

The simplest fix is for onFindView to call updateStatusVideo, updateStatusMusic, updateStatusAnimate and updateStatusVoice with the stored mVideoon, mMusicon, mAnimate and mVoiceon. I place these calls right after the badge line, where the views exist. Reusing the updaters keeps the icon logic in one place instead of copying it. I also update the doc comment to say that onFindView applies the stored flag. A test should set each state before the dialog is shown, then check that every icon matches on the first display.